The phone-login fragment, and the plain login fragment beside it, spell out every Google Play Services and Firebase type by its full package path inline. That covers the sign-in client, tasks, completion listeners, auth results, phone-auth callbacks and the auth exception classes, plus one inline Android `Patterns` reference. Long lines like these bury the actual login logic, and the two fragments read differently from the rest of the codebase, so reviewing or changing the login flows is harder than it should be. I want both files to use short type names throughout, with login behaviour exactly as it is today.

Right now LoginPhoneFragment already imports a few types, such as GoogleSignInAccount, GoogleSignInOptions and FirebaseAuth. Everything else from the Google and Firebase SDKs is written fully qualified at each use. That includes GoogleSignIn in the ivGoogle click branch and in onReturnResult, the GoogleSignInClient field, the Task and ApiException handling in handleGoogleSignInTask, and the PhoneAuthProvider callbacks built in the constructor. It also includes the OnCompleteListener<AuthResult> listeners in the email sign-in, registerWithEmail and loginAnonymously paths, the FirebaseException parameter of onVerificationFailed, and the instanceof checks against FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException and FirebaseTooManyRequestsException. The email check in the tvLogin branch writes out android.util.Patterns in full. Nothing here is broken. The trouble is that the same long prefixes repeat on nearly every line that touches the SDKs.

The fix is purely cosmetic. I add single-type imports for GoogleSignIn, GoogleSignInClient, ApiException, OnCompleteListener, Task, FirebaseException, FirebaseTooManyRequestsException, AuthResult, FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException, FirebaseUser, PhoneAuthCredential and PhoneAuthProvider. Then I shorten each use. I prefer explicit single-type imports to wildcard imports of com.google.firebase.auth or com.google.android.gms.tasks. Explicit imports keep the dependency list readable and avoid accidental name clashes. They also match how the file already imports FirebaseAuth and the sign-in classes. The alternative of leaving the names fully qualified to dodge a possible clash only makes sense if a clash exists. So the real question is whether one does.

That question is the main thing to check. Task is a common simple name. I need to confirm that the project has no Task class of its own imported into the fragment, and none in the same package, because that would either shadow the import or fail to compile. The same goes for OnCompleteListener. The Patterns reference shrinks to Patterns. If android.util.Patterns is not already among the file's imports, I have to add it, and nothing else in the package should be named Patterns. Nested types such as PhoneAuthProvider.OnVerificationStateChangedCallbacks and PhoneAuthProvider.ForceResendingToken stay qualified through their outer class. Only PhoneAuthProvider itself needs the import.

Behaviour must not move at all. The request-code check in onReturnResult stays as it is, matching either googleRequestCode or googleRequestCode plus 65536. The resource IDs picked per exception type stay as they are, for example legal_number, code_frequent, email_error and email_pwd_error. loginToServer keeps getting called with type 1 for email and 6 for anonymous login. Type resolution does not change, because the imported simple names refer to exactly the classes that were spelled out before.

LoginFragment has the same pattern in signInWithEmail and signUpWithEmail. It uses OnCompleteListener<AuthResult>, Task<AuthResult> and the two invalid-user and invalid-credentials exception checks, all fully qualified. I apply the same treatment there and import those five types. That way both login screens read the same way, and a later change to the email flow looks alike in each.

No new behaviour calls for a new unit test. The main proof is that the module compiles with no unused or conflicting imports. A quick manual pass is still worthwhile: Google sign-in, both email sign-in and auto-registration, and anonymous login should all reach the server call. For email sign-in I should also check that a malformed address still shows the email_empty toast. If an instrumented test exists around these fragments, it should keep passing unchanged.